The click listener that opens one bike variant's details is hard to read. It holds a `BikeSubInfoActivity.FetchBikeSubInfoTask` in a field called `itemHolder`, which suggests a view holder, not a task. Its click handler also copies `position` into a throwaway local `i`. A reader has to untangle these names before they can follow what the click does. I want the field and parameter named for what they hold and the redundant local gone, with behaviour left exactly as it is. The sibling click listeners for cars and bike lists should read the same way.

Right now `BikeInfoClickListener` keeps a `FetchBikeSubInfoTask` in a public final field named `itemHolder` and the clicked row index in `position`. On click it takes the activity from the task and checks `isNetworkConnected`. If that passes, it builds an intent to `BikeInfoFinalActivity` from the entry in `variantNames` at that index. The part before the first separator match goes into one extra. The part after it is appended to a builder seeded from `titleText` and goes into a second extra. If the check fails, it shows a short toast. At the start, it copies `position` into a local `i` and reads `itemHolder.activity` again several times. Nothing is wrong at runtime. The name `itemHolder` is simply misleading for a task object, and `i` adds nothing.

The fix is a straight rename to `fetchTask`, applied to the field, the constructor parameter and every use, plus dropping `i` in favour of `position`. Caching `fetchTask.activity` in a local would be one more way to tidy up, and the code already holds it once in `bikeSubInfoActivity`. I keep that local for the network check and leave the other accesses as they are, so the change stays a pure rename that is easy to review. The decoded string constants, the split calls and the `i2_2.b` call stay untouched, and I don't try to read the encoded keys.

The field is public, so any code that reads `itemHolder` directly breaks when it is renamed. I need to check constructors and any field access across the project before renaming. The known edge case stays as it is. A variant entry without the separator still throws ArrayIndexOutOfBoundsException when index 1 is read, and the existing comment describes that.

The same cleanup goes into `CarInfoClickListener` (`adapterHolder` becomes `loadTask`) and `BikeSubInfoClickListener` (`holder` becomes `adapter`), with their redundant locals removed. `ButtonClickHandler` gets matching tidying. A test should check that a click with a connection launches the expected activity with the same two extras for a known variant string, and that a click without one shows the toast and starts nothing.